Creating an employee or importing employees from Excel has two faults. When a name is already taken, a letter from `PromptSuccess.LETTERS` is appended to make it unique, but the last letter is never used. Once every earlier suffix is taken, the request fails with "too many repetitions" even though the last suffixed name is free. The Excel import also crashes when a row leaves the department, position or role column blank. It should fail with the matching "department/position/role is empty" error code. Only when every suffix is truly taken should the repetition error appear.

Both the single-employee save and the Excel import use the same loop to make a name unique. Each pass asks `baseMapper.employeeNameCount(name)` whether the name exists. If it does, the code sets `name` to the original name plus `PromptSuccess.LETTERS[i]`. Then, if `i` is the last index, it calls `ExceptionCast.cast(HrmsCode.EMPLOYEE_REPETITION_EXCEED)`. Because of that order, the final letter is assigned and the request is rejected in the same pass. Nothing ever checks whether that last candidate is free, so the last suffix can never be handed out.

I can keep the loop's shape and fix it by letting the loop run one step further, up to and including `LETTERS.length`. Inside, the "exceeded" check comes first and the suffix is assigned after it. A candidate built in pass `i` is then checked in pass `i+1`. The error is raised only once the candidate built from the last letter has also been found taken. The loop now runs past the last valid index, so this depends on `ExceptionCast.cast` actually throwing; otherwise `LETTERS[LETTERS.length]` would be read out of bounds. I believe it throws, since the existing code already uses it as an early exit, but it's worth a quick look. The same edit goes into both places so creation and import stay consistent.

The import's list columns are a separate problem. `getDepartmentNameList().split("&")` throws a NullPointerException when the cell is empty, because the value comes in as null. The `length == 0` check meant to catch that case is also weak: splitting an empty string gives a one-element array, so the "empty" branch never fires for a blank string either. The check needs to be on the raw value. I'll split `StringUtils.defaultString(...)` so the split never sees null, and raise `EMPLOYEE_DEPARTMENT_IS_NULL`, `EMPLOYEE_POSITION_IS_NULL` or `EMPLOYEE_ROLE_IS_NULL` when `StringUtils.isEmpty` holds for the original value.

I could instead move the emptiness check above the split and drop `defaultString`. But with `defaultString` the split can't fail whichever order is used, and the rest of the block stays as it is. Before the department check runs, the employee row has already been inserted by `insertEmployee`. Whether a failed row leaves anything behind depends on the transaction around the import, which probably rolls back; I should confirm that.

For tests, the existing duplicate-name test can be extended. It should insert the base name plus every suffixed name except the last letter, then save another employee with that name. The saved employee should get the final suffix, "Z", instead of an error; the test can use `PromptSuccess.LETTERS` directly so it doesn't depend on the alphabet size. For the import, a sheet row with a null department list should return the department-is-null code. That is probably 44005, but I should check it against `HrmsCode`.